RoundImageView keeps its own round-cropping drawing code, which is a second copy of what CircularImage already does for head pictures. The two can drift apart. Head pictures should be cut to a circle in one way only, with the existing constructors still working.

Today RoundImageView extends ImageView and, in onDraw, rebuilds a circular Path centred in the view, with radius half the smaller of width and height. It clips the canvas to that path, draws, and restores. CircularImage already exists to round-crop an image, so this is duplicated behaviour. Rather than pull the clip into a shared helper, I will make RoundImageView a subclass of CircularImage and drop its onDraw, the Path field and the unused imports. The three constructors pass straight to super, which probably needs CircularImage to offer matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I still need to confirm that.

The round shape may no longer be exactly the inscribed circle for non-square views. It becomes whatever CircularImage produces, so I still need to look at CircularImage to see how it handles non-square bounds and padding, and update the class comment to match. This goes with the FlowLayout and FlowRadioGroup clean-up, where FlowRadioGroup now calls the shared line-measuring code. A test should inflate RoundImageView from XML and check that it is an instance of CircularImage and that it renders the same circle as CircularImage.